In the volley response handlers, parsed response objects have names that say nothing, such as `aa`, or names left over from another screen, such as `houseTypeBeans`. The names should say what each object is, so the callbacks read clearly and nobody guesses wrong about which response is being handled.

In `MarbleTejiaActivity`'s `onResponse`, the string parses into a `ZhuYe_WLremen` held in a variable called `aa`. The code checks `getState()` on it, then parses `getList()` into an `ArrayList<ZhuYe_WLremen.List>`, which replaces the contents of `remenList`. The name carries no meaning. In `StoneDetailActivity` the `DescribeStoneBeans` result is called `houseTypeBeans`, a house-type name that probably came over from another screen, and that misleads the reader. I rename these to `remen` and `describeStoneBeans`, each named after its type or its purpose.

This is a rename only. I leave the parsing, the state checks, the `TypeReference` lists, the counters and the toast messages alone. It is also a good moment to look through the other handlers for the same habit. Behaviour should not change, so the only check needed is that the project compiles and every use of the old name now points to the new variable in the same scope.